This memory usage row in the list UI still uses the old naming for the event callback interface, the switch type, the calculator's size and name accessors, the parent's row-update call and the row-height field. The rest of the UI has moved to the new names, so this class no longer fits and will probably not compile. It should take the same progress (200) and final (201) updates, paint the same three-segment bar and build the same detail item as before, using the project's current names. Nothing the user sees should change.

Today MemoryUsageItem implements MessageHandler, and handleMessage(int, Switch, Object, Object) applies message 200 or 201 through updateUsed, but only when state.isOn(). updateUsed tells the parent through repaintItem with drawX, drawY, position and size. recalculate reads the calculator's getBaseSize() as capacity and totalSpace as the other bytes. paint and arrange use this.size for the row height. buildDetail uses getName() and sets detail.flags to 15. setHighlighted calls calculator.start(this) when autoStart is set and the calculator is not running.

The cause is a project-wide rename. InlinePlayer, TrackItem, VolumeSlider, StorageManager, PageSet and PlayerBar now all implement PlayerListener2 with onEvent(int, Flag, Object, Object), and VolumeSlider calls onEvent(610, Flag.ON, ...). MessageHandler and Switch are on their way out, so this class has to follow. The calculator, the list parent and DualLabelItem seem to have taken new member names as well: getInitialSize, maxSize, getRecordName, addListener, setRowBounds and maxLines. I treat these as renames of the same members. Two of them still need a look before I rely on that. I want to confirm that addListener still starts the run the way start did, because the !isRunning() guard around it only makes sense if it does. I also want to confirm that setRowBounds still triggers the repaint that repaintItem did.

Keeping a small adapter that forwards the old handleMessage to onEvent is an option. That would leave two vocabularies in the code for no gain, since every other listener is switching over directly. I am renaming in place and keeping the logic the same.

The height field needs care. VolumeSlider still assigns this.size, so I can't assume ListItem2 has dropped size. Probably this row's height now lives in a field called height. I will check where that field is declared, and how the parent reads it, before swapping all four uses: the setRowBounds argument in updateUsed, the barY centring, the VCENTER | LEFT state icon at y + (height >> 1), and the assignment in arrange of ListItem2.identity(leftIcon.getHeight() + 10). If the parent still reads size for layout, the row would lay out at the wrong height.

The behaviour must stay exactly the same. Only messages 200 and 201 are applied, and only while the flag is on. The used and other widths are still computed against capacity, and the existing loop still trims used until free is no longer negative. When there is no root name, buildDetail still falls back to string 125. The same check applies to maxLines against flags: 15 has to keep the meaning it had. The class comment still names totalSpace. That is only wording, but it should match maxSize so readers are not sent looking for a field that is gone.

A test should send onEvent with 200 and then 201 carrying a Long while the Flag is on, and check that usedBytes follows and the parent gets a setRowBounds call. The same messages with the flag off should change nothing, and other message ids should be ignored. After arrange, the height should equal identity(leftIcon height + 10). Highlighting with autoStart on a calculator that is not running should register the item exactly once. The bar widths for a known capacity and maxSize should match what getBaseSize and totalSpace produced before.